The CMS list screen can get stuck or crash. When the item or its click action is missing, a refresh spinner that was already running keeps spinning forever. An empty page URL still produces a bogus request. A redirect to another path crashes when the host activity is not the main activity. The screen should always settle cleanly instead.

Right now loadItems returns early when item or item.onClick is null, and its comment says the refresh indicator is left as it is. If a pull-to-refresh had already started it, it never stops. I'll clear it with setRefreshing(false) on that path and update the comment. Next, itemUrl is built by appending "&get=500" to urlPage unconditionally. A null urlPage becomes the string "null&get=500", and an empty one becomes just "&get=500". Either way the TextUtils.isEmpty(itemUrl) guard that follows never trips. I'll keep itemUrl null when urlPage is empty so that existing guard does its job.

In the response handler, when the returned page's path differs from item.onClick.path, the code casts getActivity() straight to MainActivity to call openItem. That throws if the fragment is detached, because getActivity() is null, or if it is hosted elsewhere. An instanceof check covers both cases. The redirect still records the new path and returns either way, which I think is acceptable.

Tests should cover three things. A null onClick should leave the indicator off. An empty urlPage should issue no request. A path mismatch with a non-MainActivity host should not crash.